Several Robolectric test classes each carry their own copy of the Picasso handling. Each registers Picasso's start-up content provider before a test, and each clears and shuts down the process-wide Picasso singleton afterwards through reflection. These copies are in the ride tests, the menu tests and the cab-order tests. The copies are easy to get out of step, and a test class that forgets one leaks Picasso threads or finds no Picasso. Every phone test should get this set-up and teardown uniformly.

Today RideTest has a @Before startPicasso that calls Robolectric.setupContentProvider(PicassoProvider.class). Its @After also calls a private stopPicasso, which reads Picasso's private "singleton" field by reflection, nulls it, and then shuts the old instance down. That order matters because the default Picasso refuses shutdown while it is still the default. MenuTest and CabOrderTest repeat the same reflection block in their own @After methods. MenuTest registers the provider only inside avatarIsPickedCroppedAndUploaded, and CabOrderTest registers it in logIn. All of these appear to share the PhoneTest base, which already has @Before and @After hooks that install packages and clear statics such as EventBus and ApiClient. That base is the natural place for the Picasso handling, so every subclass picks it up without having to remember it.

I'm moving both halves into PhoneTest. The provider set-up goes at the end of its @Before. The reflective singleton reset goes into its @After next to the other static clearing, keeping the null-then-shutdown order and the null check for tests where nothing touched Picasso. RideTest then drops startPicasso, stopPicasso and its now-unused imports for Picasso, Before and Field, and its ride-cleanup @After stays otherwise intact. MenuTest's teardown shrinks to resetGpu and CabOrderTest's to cancelOrders. One thing I need to confirm is that registering the provider in tests that never load images is harmless. The existing tests should still pass, in particular the avatar upload, and no Picasso threads should survive between tests.